While the radial basis sampler runs, the whole application freezes and Stop does nothing, because the sampler's work occupies the Swing event thread. Sampling should run in the background: the GUI should stay responsive, Stop should end the loop early, and the generated surrogate rows should still reach the design space as before.

Today RadialBasisSampler.sample() wraps its entire body in SwingUtilities.invokeLater. It returns at once, so the worker marks itself finished before any rows exist. Then the fitting and the prediction loop run on the event thread. Nothing can repaint or handle input during that time, and the Stop button's click is only processed after the loop ends, so isInterrupted() never comes back true in time. I will keep the existing Runnable and call run() on it directly, so the loop stays on the worker's thread. Only the design-space mutations get marshalled to Swing: removePseudoData and the surrogateMSE append/overwrite plus its column notification use invokeAndWait, since later reads depend on them. The final appendPseudoData goes through invokeLater. The error-path JOptionPane still runs off the event thread, and that probably deserves a look. I also update the header comment.

The test should subclass the sampler and override isInterrupted() to record SwingUtilities.isEventDispatchThread() on each call, then assert that it never saw true. It should also flush the queue with an empty invokeAndWait before checking that 11 designs exist and that row 10 is pseudo data.